The visit list shows the wrong label: its content is wired to the member-name label where the phone-number label belongs, so rows carry mislabelled information. The visit list should show the phone-number label, and the header, detail and photo content should stay as they are.

Right now VisitComposables builds visitListContent as an F0.a_2 around ScreenContentLambda2.memberNameLabel, with key -141722619 and the false flag. That lambda is the wrong source for the list, which is why the label is off. The fix is to point the list content at ScreenContentLambda2.phoneNumberLabel and keep the key and flag as they are. Keeping the key unchanged means the composition identity stays stable and only the rendered content changes. The local variable is still called memberNameLabel. I could rename it, but that is cosmetic. A similar relabelling is happening in ComposableCache, where dialog lambdas are being pointed at the right DialogButtonContent entries, so this belongs to the same cleanup.

The other entries in this block stay the same: visitContent with removePhotoButton, visitHeaderContent with fullNameLabel, and visitDetailContent with notesLabel. I still need to check whether anything else reads memberNameLabel and expects it to be the list label. A test should check that visitListContent renders the phone-number label and that the header, detail and photo content still render their existing labels.